The search screen no longer builds against the reworked shared helpers: the app-level settings, the preferences store, the common utilities and the display helper now expose different members than the ones the search activity calls. The screen should compile again and behave exactly as it did. It should keep the window out of screenshots in secure mode, show the stored default suggestions for an empty, non-affiliate query, and send the right store type with suggestion requests. It should also hide the keyboard on back and on the search action.

The search activity reads several shared helpers directly. In onCreate it checks whether secure mode is on and sets FLAG_SECURE. In the suggestion task, an empty query outside affiliate mode reads a comma-separated "defaultSearchSuggest" preference and splits it into suggestions, skipping the network if that list is non-empty. Otherwise it builds an ApiResponse seeded with a default code from AppUtils, and sets a "type" parameter of "courses" or "eBooks" depending on a store check in the preferences. Affiliate mode then overrides that with "course". The back and editor-action handlers hide the keyboard through the display helper's companion.

Those helper members have been renamed or reshaped, so each call site has to point at its current counterpart. The secure-mode check, the org-level string getter, the store-access check and the AppUtils value used as the fallback response code all move to their new names. The display helper is now a plain Kotlin object, so from Java I reach hideKeyboard through INSTANCE. I could instead add @JvmStatic to the helper and call it statically, but that widens the change into shared code that other callers probably rely on, so I keep this fix local. Two replacements still need a look before I trust them: whether the store-access check means the same thing as the old course-store check, and whether the AppUtils value I now seed ApiResponse with fits as a response code. A mismatch in either would quietly change the request type or how a failed request is treated. Sibling screens, such as the store category and store fragment code, are being moved onto the same helpers.

A test should pin down a few behaviours. FLAG_SECURE is set only in secure mode. An empty non-affiliate query with "a,b" stored yields two suggestions and no request, while an empty stored value falls through to the request. The "type" parameter follows the store check and becomes "course" for affiliates. Both handlers still hide the keyboard.